The charge screens and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The build and IDE flag them, and they clutter view-binding code across the charging UI: the info view, limit view, pay view, the info activity, and the column, transaction and energy-provider adapters. I want these lookups cleaned up so the fields and locals take their type from the assignment target. The screens must behave exactly as they do today, with no change to layout or logic.

In `ChargeInfoView`, several view lookups cast the result of `findViewById` before assigning it to a typed local. That covers `titleView`, `infoView`, `infoBottomView`, `errorView`, `detailsView` and `timeView`, all declared as `TextView`. The other classes do the same with fields of various types: `ViewGroup`, `ImageButton`, `SeekBar`, `Button`, `ImageView`, `FrameLayout`, and the custom `ChargeTimeCircle` and `ChargeInfoView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type, so the cast does nothing except add noise and a lint warning.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. The call sites that chain a call right away stay as they are. Examples are `((TextView) findViewById(R.id.text_price_label)).setText(...)` and `findViewById(R.id.toolbar_progress_bar).setVisibility(...)`. In the first, there is no assignment target to infer from, so the cast is still needed to reach `setText`. In the second, `setVisibility` is on `View`, so no cast is needed. Plain `View` assignments such as `separator` and `vContainerTimeLinear` already have no cast. I use inference rather than something like view binding because it is a purely mechanical change that leaves the logic alone.

The runtime behaviour is the same in all cases. Type erasure means the inferred version still performs a checkcast at the assignment. A mismatched layout would fail with the same ClassCastException in the same place, and a missing id still yields null. The subtle conditions in `ChargeInfoView` stay exactly as written, including the `&&`/`||` precedence in the bottom-hint check and the duration check. This only works if the compile SDK exposes the generic `findViewById`. The activity and `View` versions are both used here, so the SDK level probably needs a quick look, but the project likely already builds against a recent enough one.

Other files with the same pattern get the same treatment. A short search for `) findViewById(`, `) view.findViewById(`, `) v.findViewById(` and `) itemView.findViewById(` across the module will catch any I miss. No new tests are needed because behaviour is unchanged. The check that matters is that the module compiles and that the existing UI tests, if any, still pass, which confirms every inferred type matches its declaration.